The home tab's banner and the course list's banner each carry their own copy of the logic that turns a banner's link type into a screen: product, mall store, course, live room, h5 page, or group-buy poster. The two copies have to be kept in step by hand. The moment one gains a new link type or a fix and the other doesn't, the two banners behave differently. Both banners should open links through one shared routine, with behaviour exactly as it is today.

In CourseListActivity, handleBannerLink returns early when the link type isn't "6" and linkParam is empty. Otherwise it switches on linkType. "1" and "2" parse linkParam as an Int and start ProductDetailActivity or MallStoreDetailActivity. "3" opens CourseDetailActivity, "4" opens LiveTransparentActivity, "5" opens CommonWebActivity.startWithPosition with an empty title, and "6" opens GroupBuyPosterActivity. Any exception, such as a failed toInt, is logged with Timber.d. HomeFragment's handleBannerClick is the same body, except that it names its parameter bean rather than banner and passes the fragment's nullable activity where the course list passes this. That duplication is the whole problem.

I'll move the body into one internal top-level function in the course package. It takes a nullable Context and the BannerBean. Taking Context? lets the fragment pass activity directly, as it does today, without a null check that would change behaviour. This probably relies on the start helpers already accepting a nullable context, since the fragment compiles against them now. I want a plain function rather than a base-class method or an extension on Activity because one caller is a fragment and the other is an activity, and they share no useful base. The course list's handleBannerLink becomes a one-line delegate and keeps its unused position parameter. HomeFragment calls the shared function from its click listener and drops its private copy, plus the imports only that copy used: TextUtils, Timber and the six activity classes.

A test should cover three things. An empty linkParam with type "6" still opens the poster, while an empty linkParam with any other type does nothing. A non-numeric param for types "1" and "2" is swallowed rather than crashing. Both banners open the same target for the same bean.